In the video screen's load-more callback, ending a failed load-more goes through an unclear call, `i(3000, false)`, and the doc comment repeats that name. Readers cannot tell what it does. It should use the refresh layout's readable load-more API with the same behaviour.

Right now `r` on `VideoActivityCallbacks` hands off to `handleEpisodeEnd` only in one case. The series must be known, the total positive, the page adapter's `itemCount` must equal `totalCount`, and the current page must be a WatchVideoHolder. On every other path it casts the layout to `SmartRefreshLayout`, calls `i(3000, false)`, and shows the toast when `isLastEpis` is false. The name `i` says nothing. The holder setup is moving to named calls such as `setEnableLoadMore` and `setOnRefreshLoadMoreListener`, so this file should match.

I plan to call `finishLoadMore(3000, false, false)` at both fallback sites. That keeps the 3000 ms delay and the failed result, and passes false for the third flag, which is probably "no more data". I still need to confirm that `i` forwards to exactly this overload with that third value, because a true would change the footer's state. I'll also reword the doc comment so it describes the outcome, a load-more ended as failed after 3000 ms. A test should check both fallback paths: the layout finishes as failed with that delay, and the toast appears only when `isLastEpis` is false.